The tea-time list file imports short-name symbols from packages like D, V and i0 that don't exist in the project, so the file doesn't compile. It should build against the real Compose types while keeping its current local short names working.

Right now the file imports v_2 from D, l1_2 and o0_2 from V, and l_2 from i0. None of those resolve to anything real. From how they are used here and in the sibling files, they are the Compose types LazyListScope, State, MutableState and SnapshotStateList. I could rename every use in the body to the real names. That is a larger, riskier edit, though, and the other files in this package keep the short names too. So I will import the real classes with `as` aliases (v_2, l1_2, o0_2, l_2), and the body stays the same.

The other imports, such as padding, Modifier, dp and LogHelper, already point at real packages and stay as they are. Other files in the package need the same alias treatment, and some of them import real types like PagerState or HorizontalPager. The test is simply that this file compiles and that type parameters like l_2<...> and l1_2<...> still resolve.